The boolean-taking overrides in this builder proxy forward their argument to the user-supplied function through a redundant `flag ? true : false` conditional. It does nothing, yet it makes readers wonder whether the value is being normalised or guarded against something. The affected methods are `validateHeaders`, `encoderEnforceMaxConcurrentStreams`, `server`, `newHandler` and `encoderIgnoreMaxHeaderListSize`. I want these methods to hand the flag straight through, so they read like the other forwarding methods. What the Clojure function receives and what the fallback to the superclass does must not change at all. This is a readability cleanup, not a behaviour change.

Each override in this proxy follows one pattern. It looks up a function in `fnMap` by method name with `RT.get`. If a function is found, it calls `fn.invoke(this, arg)` and casts the result to the builder or handler type. Otherwise it calls the superclass method. The boolean overloads differ in one way: they pass `validate ? true : false`, `enforce ? true : false`, `isServer ? true : false` or `ignore ? true : false` instead of the parameter itself.

That conditional is a no-op. Its operands are both boolean literals, so the expression has type `boolean` and the same value as the parameter. `invoke` takes `Object`, so the result is autoboxed exactly as the bare parameter would be. The comment above `validateHeaders` already says primitive arguments reach the function boxed, as Boolean in this case. The ternary adds no normalisation beyond what boxing already does. It is just noise that implies some special handling.

I will pass the parameter directly. I also considered `Boolean.valueOf(flag)` to make the boxing visible. That is what the compiler emits anyway, so it would bring back clutter for no gain. The existing comment already documents the boxing, so I am keeping it as it is. The superclass fallback stays untouched in every method, since it already receives the raw primitive.

The edge case to think about is identity. Clojure code may compare against `Boolean.TRUE` or `Boolean.FALSE`, and `if` treats only `Boolean.FALSE` and nil as false. Autoboxing goes through `Boolean.valueOf`, so both before and after the change the function gets the canonical instances, and truthiness and `identical?` checks behave the same. The no-argument `encoderEnforceMaxConcurrentStreams()` getter has no argument to forward and does not need touching. I should scan the rest of this class for any other boolean override that still has the same ternary, so the cleanup is consistent. Other code that calls these methods needs no change, because the signatures stay the same.

A test should pin down that nothing observable moved. For each of the five methods, I would put a recording function in `fnMap`, call the method with true and then with false, and assert three things. The function receives `this`, the argument is identical to `Boolean.TRUE` or `Boolean.FALSE` respectively, and the method returns the function's result. A second case with no entry in `fnMap` should confirm the call falls through to the superclass. For `server` and `newHandler`, that probably means checking the builder's resulting state or the handler that comes back.